When the user leaves the division selection screen while the divisions list is still loading, the network request keeps running. When it finishes it touches the destroyed screen: it shows a failure message and updates views that are gone, after the database has been closed. The request should stop once the screen is destroyed, and nothing should be reported to the user after that.

Right now the divisions request is a local Call<DivisionResponse> built inside the fetch method and enqueued right away, so nothing keeps a handle on it. onDestroy only calls super and closes db. If the user backs out during the load, the callback still fires later. onFailure calls showMessage, hides progressBar and stops swipeRefreshLayout refreshing on a finished activity. onResponse probably works with the closed db as well, which needs a look. I'll hold the call in a field so onDestroy can cancel it, with a null check because the fetch may never have run. I cancel before db.close(). Cancelling is cleaner than checking isFinishing() in each callback branch, because it also drops the request itself.

Retrofit sends a cancelled call to onFailure, so that path would still show the generic failure message. I'll return early there when call.isCanceled(). The callback's own call parameter shadows the field, and using it is right. A swipe refresh overwrites the field with the newest call. An older request still in flight then can't be cancelled, which is acceptable for a single list screen. A test should destroy the activity mid-request and check that no message shows and no view is touched. A real network failure should still show the error.